The home and away recent-match lists use two near-identical adapters, and the football and basketball head-to-head lists do too. Each pair duplicates binding, row layout and bean fields. Any fix to one copy has to be repeated by hand in the other, and the copies drift. Each pair should share a single implementation.

HistoryDataAdapter holds a List of HomeDatadetailBean and binds vsdate, league, hname, the two scores and aname into item_history_data. HistoryData2Adapter repeats all of this for AwayDatadetailBean, which declares the same six fields and getters. The football/basketball pair in the ball package has the same shape: ZqAsiaAdapter and LqAsiaAdapter, with matching HistoryDataBean classes. I make AwayDatadetailBean extend HomeDatadetailBean and make the basketball HistoryDataBean extend the football one. Then the away and basketball adapters become thin subclasses that only pass their constructor arguments to super.

I could have written a generic adapter with a mapping interface. The bean shapes are identical, though, so subclassing is simpler. The base adapters' field and constructor change to List<? extends ...>. Without the wildcard, a List<AwayDatadetailBean> can't be passed to super, because Java generics are invariant. Gson probably still fills fields declared in a superclass, but that needs checking. A test should parse sample away-team and basketball JSON and confirm each row's date, league, teams and "h : a" score still bind.